The list screens draw their row dividers through several near-identical decoration classes in different packages, so the same divider looks and behaves inconsistently and is maintained in several places. All lists, including archived challenges, should share one divider decoration, and each list should compile against the updated item action callbacks.

The archived challenges fragment sets its layout manager once per view and adds a `DividerDecoration` from `app.widget` built from the `divider_line` drawable. Other screens do the same with `LineDividerDecoration` or with `DividerItemDecoration` from `app.decoration`. Each is fed the same drawable, so I am settling every caller on `DividerItemDecoration` in `app.ui.decoration`. Its constructor takes that drawable, so at this call site only the import and the class name change. I keep the decoration added once per view, outside `loadArchivedChallenges`. Reloading then only swaps the adapter and never stacks a second divider.

`HeaderRecyclerAdapter.ItemActionListener` is probably gaining an `onItemShared(int)` callback. The anonymous listener here must implement it to compile. Archived challenges have no share action, so it stays empty, like `onItemRemoved`. Every other implementer of that listener still needs checking. The old decoration classes can go once nothing references them. A test should confirm the list holds exactly one item decoration after repeated reloads.